Printing a spreadsheet view can drop pages. If the print system asks for the same page more than once, the page comes back as missing instead of being painted again. Also, the default spreadsheet layout has no column for the molecule name. Every requested page should print, and the default layout should list the name next to the structure.

In SpreadsheetMPageTable.print, any call where hasMorePages is false returns 1 (no such page). A call whose pageIndex equals previousPage also returns 1. The print system may ask for one page several times. A repeat request for the page just built therefore yields nothing. On the last page it is worse: hasMorePages is already false, so even the first check rejects the repeat. The fix is to skip the "no more pages" check when the index matches previousPage, and on a repeat to paint tablePanel again and return 0. I won't advance the window, because nextPage moves shared state forward and pages must stay in order. GridBagMPageTable gets the same treatment.

Separately, parseColumnSpec with a null spec declares three column names ending in "$MolName", but columnTypes has only two entries. That is why the model reports two columns. I'll give columnTypes three entries so the name column exists. Tests should check that a repeat print of the final page returns page-exists, that the default model has 3 columns, and that it shows the sample's name in column 2.